Our Robolectric UI tests have an awkward quirk. Once the app runs any script in a web view, the web view reports that `javascript:` URL as its current URL. On a device it keeps reporting the page. To cope, every test has to remember to restore the page URL before bridge calls, back presses or delivering a result, and forgetting this gives confusing failures.

I want web views in tests to keep reporting their page's URL, as a device does, so tests no longer need that step.

I also want the module video viewer covered. A test should be able to sign in, have the main screen's page open the viewer, use it, and check what the main page hears when the viewer closes.

At the moment the test helper class keeps a `WeakHashMap` from each `WebView` to the URL of its page. `pageLoaded` records `getLastLoadedUrl`, pushes it into the shadow's history and fires `onPageFinished`. `onPage` pushes that stored URL back into history so that `getUrl` returns the page again. It exists because Robolectric's web view reports the last script run as its URL. `sendBridgeCall` calls `onPage` itself. Several tests also call it by hand: the main activity, multinav and web module tests do so before `onBackPressed`, `receiveResult` and similar steps, because the app probably decides what to do from `getUrl`. That makes it a ritual, not a fix. It sits in the helper and in every test, and a new test for the viewer would have to repeat it.

I'd rather fix the cause. I'll write a small custom shadow for `WebView` that extends `ShadowWebView`. It remembers the last URL passed to `loadUrl` that does not start with `javascript:`, and it returns that from `getUrl`. Scripts still go through `super.loadUrl`, so `getLastLoadedUrl` still shows the last script. Tests that check for `onCloseWindow` or `nc_cbfevent` rely on that and keep working. With the shadow in place I can drop `pages`, `onPage` and the history pushing. `pageLoaded` then only fires `onPageFinished` with `web.getUrl()`, and the screen printout uses `getUrl()` too.

The shadow has to be registered with Robolectric for these tests, probably through the test config, and I still need to check where that is best done. There are edge cases. Before any page load, `getUrl` returns null. If the app loads content through something other than `loadUrl`, such as `loadDataWithBaseURL`, the page field would not follow. That needs a look. Every existing `onPage` call and import has to go, and the assertions that used its return value should read `getUrl()` directly.

For the viewer I'll add `openFromMainScreen(method, args)`. It signs in by sending the `login` bridge call on the first screen, then starts the app again to reach the main screen. It keeps that screen in a new static `mainScreen`, clears any activities already started, and sends the bridge call. It waits until a start-for-result shows up and builds the activity from that intent. Keeping `mainScreen` lets a test pass the viewer's result back with `receiveResult` and then read what the page got. I'll also add `run(millis)`, which idles the main looper in 10 ms steps with short sleeps. It is for cases where the app must keep running rather than wait for one condition.

The tests should pin down three things. `getUrl` stays on the page after scripts run, with no manual step. The existing tests pass without `onPage`. A new viewer test opens `openModuleVideo` from the main screen, checks the slide counter, captions and thumbnails, and posts a question through the ask-forum dialog to the stub server. It then presses Done and asserts that the main page receives `onCloseModule` with the right `cm_id` and `c_id`.